A paint animation can finish after the picture data has been cleared, for example when the view is reset mid-animation. The end-of-animation handler then crashes. It should quietly do nothing when no picture is loaded, and still redraw and report progress otherwise.

In onAnimationEnd the code calls graphicData.items.add(animation.region) before it checks graphicData for null. The null check that does exist sits on the inner progress-listener branch, after the dereference, so it comes too late. If graphicData is gone when the animation ends, this throws. I am moving the null guard into the outer condition, short-circuited ahead of the add. The inner check then only needs progressListener != null, because graphicData is known to be non-null there. The rule that redraw and progress report happen only when the add actually changes items stays the same.

While I am here, I am also adding a comment to the colour-removal branch for a row that is not laid out. There the row is removed with removeItem at once instead of with removeWithAnimation. Whether updateColourFinished runs on that path, so the selection advances or the picture completes, still needs a look against the animated path. A test should end an animation with graphicData set to null and expect no exception and no progress callback. A second test should check that progress is still reported when a new region is added.